The card item type in the info-flow card entity repeats the same fields and getters/setters (direct, icon, id, need_login, subscript, title) that the picture-slip item already declares. The data models should describe shared item fields once, so a change to the common item shape cannot drift between entities, while card items keep their own desc.

Today InfoFlowCardEntity.ItemsBean implements Serializable directly and declares its own direct, icon, int id, need_login, subscript and title, plus desc, each with hand-written accessors. This duplicates the picture-slip item bean. Similar copies exist in other entities too, such as the text entrance items and the weather day entities, and I am folding those into shared parents as well. I will make ItemsBean extend InfoFlowPictureSlipEntity.ItemsBean and keep only desc and its getter and setter. I prefer inheritance here over pulling out a new common base class, because an existing bean already has the right shape.

I still need to confirm that the parent declares these fields with the same names and types, especially id as an int and not a String, and that it is Serializable. If it is, callers of getId() and the others compile unchanged. JSON parsing should still fill inherited private fields, since Gson walks the superclass chain. Any extra fields on the parent just become extra optional properties. A test should parse a sample card item and check that every field, including desc, is populated. It should also serialize and deserialize one item to show that nothing is lost.